The sign-in dialog still makes its check-in and sign-list calls through the old `ApiManager` network helper, while the rest of the app is moving to the single `ApiService` entry point. The dialog also fills its list with an adapter call that is being phased out. It should fetch the sign list and perform today's check-in through `ApiService`, with no change in what the user sees.

Today `SignInDialog` calls `ApiManager.doSign(mutableMapOf())` and `ApiManager.getSignList()` from `com.example.config.net`. It then fills the adapter with `setNewData` after clearing `adapter.data`. `ApiService` now has a `doSign` that takes the same mutable map and hands back an `Observable<SignInDoneModel>`, subscribed on io and observed on the main thread. So `requestSignIn` can switch over directly. The `response.code == 0` check still needs to hold against `SignInDoneModel`, and I should confirm that model exposes `code`. For the sign list, the matching `ApiService` method is `getSignInfo()`. Its return type is probably `SignModel`, because the result is stored in `CommonConfig.getInstance().signModel`. That needs a check, and so does whether it also observes on the main thread, since `updateSignData` touches views.

The adapter's `setNewData` is replaced by `setList`, which the new coupon screen already uses. The null-or-empty guard stays as it is: an empty or null list leaves the current items and the progress view untouched. The import moves from `net.ApiManager` to `ApiService`. Other callers of `ApiManager` probably need the same move, and `ApiManager` could be removed once none are left. A test should pin down three things: a zero response code shows the success toast, a fetched list updates both the adapter and the progress view, and an empty list changes neither.